The layout accessors named getRightEdge and getLeftEdge actually return a block's height and width. Callers sum "right edges" into totals and take the max of "left edges" as widths, which is misleading and error-prone. They should be named for what they return, throughout the layout code.

In this table layout's line container, addLine adds each line's getRightEdge to totalHeight and takes the max of getLeftEdge into maxWidth. The overridden getRightEdge returns totalHeight, and getParentBottom subtracts it from getDescent. So "right edge" means height here, and "left edge" means width. The same pattern appears in the text body layout, section layout, floating block, column, text body renderer and paragraph layout. The renderer even carries a TODO admitting its override returns something weird. The names actively mislead: a comment here already has to explain that getRightEdge returns a running total. I am renaming to getBoxHeight and getBoxWidth instead of leaving the names and adding more comments.

This is a pure rename with no behaviour change. The base declaration and every override and caller must change together, or the overrides, all marked @Override, stop compiling. Column's getBoxWidth still returns getBottom(), and I am keeping that as it is. I will update comments that mention the old names. Tests should confirm that summed heights, max widths and getParentBottom values are unchanged.